The generated Endless section classes name the form argument of their constructors inconsistently. In one class it is `form` in the single-name constructor and `f` in the array constructor, and other classes use `f`, `form` or other spellings again. This makes the classes harder to read and compare, and it hides the fact that every subnode gets the same form root passed in. I want the form parameter to be named `formRoot` in both constructors of each of these classes. The behaviour and the constructor signatures must stay exactly as they are.

Endless__BGRUND__sid3__GhostLoenn__Endless2 has two constructors. The single-name one calls this(...) with a null String[] and wraps the name into an array only afterwards. The array one calls super and then fills subNode with six entries: the four control attributes RowCount, MinRows, MaxRows and CurrRow in slots 0 to 3, then a StandardAmount field and a StandardString field. Every one of them receives the same Form object. That object is called `form` in one constructor and `f` in the other. The sibling classes for BPENSJONSINNTEKTS sid1 and BSKATTEMELDINGU sid2 each use their own spellings too, so a reader cannot tell at a glance that the argument is the same form root everywhere.

I'll rename the parameter to `formRoot` in both constructors and update each use: the delegating this(...) call, the super(...) call and all six subnode constructions. Only the parameter name changes. Its type, position and order stay the same, so callers are not affected. I'm leaving the other parameters (`parent`, `name`, `arrayPos`) as they are, because the sibling classes don't agree on those names either and the goal here is only the form argument. The same rename applies across the other Endless classes, and each file has to be checked so that no stale `f` or `form` reference survives. A leftover reference to a name that no longer exists would fail to compile.

There are no edge cases in behaviour. The null-name delegation and the assignment of name afterwards stay as they are, and subNode keeps its size of six, with slots 0 to 3 still Attr instances for buildRef's casts. A test only needs to confirm that both constructors still build the same six subnodes with the same form and ids, and that the single-name constructor still ends with a one-element name array.